Each game section names its "send this game back to the homepage" operation differently: shareScore, submit, share. Each also reads the coordinator from a composition local named as a mere section listener. Unify the naming so every section calls one consistently named handler operation with the same coordinator.

Right now TheWordResultLayout reads LocalSectionActionListener and, when its share button is clicked, calls handler.shareScore with sectionItem.reference.game and that listener. The trivia item calls handler.submit, and the categories helper calls handler.share. All of them do the same thing: hand a game plus a coordinator to a handler. The different names make the handlers hard to line up and hard to keep consistent. I am renaming the local to LocalActionCoordinator and calling sendGameToHomepage everywhere, rather than adding aliases on top of the old names, so that only one vocabulary remains.

Here I only swap the import, the .current read and the call inside the share lambda. The arguments and the button stay as they are. The handler interfaces and the local's declaration have to change in the same pass, and any other reader of the old local or method names still needs a look. The trivia file also moves to getButtonTextRes(). A test should check that tapping share passes this section's game and the current coordinator to sendGameToHomepage.